The poster and list items play their focus zoom through several different helpers. Some use FocusAnimUtil from com.dalrerio.live.common.anim, and some use an unclearly named class a under com.dalrerio.live.c.b. ProgramItem also lives in more than one package. All items should share one focus animation and one ProgramItem type, so the zoom looks the same everywhere and the code is easier to maintain.

PosterViewHorizontal zooms mScreamFrame with FocusAnimUtil.zoomIn when it gains focus and with FocusAnimUtil.zoomOut when it loses focus. Alongside that, it animates mViewTitle over 200 ms. The reservation items do the same job through a.a, whose intent is unclear from its name. The project now has one helper for this in com.dalrerio.live.ui.anim: FocusAnimHelper.playFocusIn takes an optional listener, playFocusOut does not, and both return early on a null view. I only swap the two calls and leave the title animation in this class untouched. Whether the old zoomIn used the same scale and timing as the helper's 1.1 and 200 ms still needs a look, because that decides whether the effect changes visibly.

ProgramItem moves from com.dalrerio.live.common.model to com.dalrerio.live.db.entity. Here that is only the import, but I should probably check that the new type has every getter this view uses. The history views and the reservation items get the same treatment, and the old helpers can go once nothing imports them. A test should check that focus scales the frame up and focus loss brings it back to 1.